Route-argument lookups in the view models go through an opaquely named helper, `ie.x_2.a`, to get the Kotlin class for `toRoute`. The same goes for simple-name lookups. That makes the code hard to read and tied to an unclear dependency. Every call site should use the standard Kotlin reflection entry point instead, with no change in behaviour.

Right now `ReportViewModel` builds `reportArgs` by passing `ie.x_2.a(app.navigation2.ReportDetail::class.java)` into `savedStateHandle.toRoute`, casting the result to `ReportDetail`, and reading `reportUid`. The helper turns a Java class into a KClass, but its name tells a reader nothing. Many other view models follow the same pattern: the edit and detail view models, the account coroutines, signup, and the app-list screen. The `BackStackEntry` and command-description code also call `.c()` on the same object to get a simple name. So the right fix is to switch every site to `runtime.Reflection.getOrCreateKotlinClass`, and replace `.c()` with `getSimpleName()`. A local wrapper would keep the indirection I want to remove.

In this file the fix is one call. The cast and the `reportUid` access stay as they are. A null simple name still matters in the command-description code, which falls back to "{anonymous EditCommand}", so that null check has to survive. Imports of `ie.x_2` must be replaced wherever they appear, and any files not covered yet still need a look. A test should check that a `SavedStateHandle` holding a `ReportDetail` route yields the same `reportUid` as before.